MainActivity no longer compiles now that app settings are read as Kotlin properties on Preferences instead of through getter methods. The fragment lookups in its permission-result and activity-result callbacks also need to handle an empty R.id.content container, so the activity builds again.

MainActivity calls Preferences.isTestSystem() to decide whether to show testSystemLabel. Preferences is now a Kotlin object whose settings are delegated properties backed by SharedPreferences, so that call no longer resolves and has to become a plain property read. In onRequestPermissionsResult and onActivityResult the activity forwards the result to whatever fragment sits in R.id.content, dereferencing findFragmentById directly. Under the stricter Kotlin nullability that fragment lookup probably returns Fragment? here, so the direct call won't compile. If the container were ever empty, it would be a null dereference.

I use the safe call ?. rather than !!, so that with no fragment in R.id.content the forward is simply skipped, which matches what replaceFragment's ?.tag check now does. The super calls still run first. Other callers such as UserManager, SettingFragment, LoginActivity and checkPayment move to the same property syntax, and any remaining getX()/setX() uses of Preferences still need a look. A test should check that the test-system label follows the stored isTestSystem value and that both callbacks survive an empty container.